ReaderSession has fallen out of step with the navigator base class and the other navigators. It still reaches the base's shared map and coroutine scope through names and types that no longer fit, and it still imports Locator and Publication from an old package rather than the Readium shared publication types. It probably no longer builds. The goal is for it to seed and clear its state, and launch its teardown, the same way the EPUB and image navigators do. Its session and preference store, and its page state, also need to be reachable from outside the class.

Today ReaderSession indexes the base's `listeners` as a map and calls `launch` on `currentValue`. Both are declared as plain Object in NavigatorHolder, so I doubt either call compiles as written. The base field is being renamed to `state`, and it gains a typed `scope` that the publication form builds and also stores in `currentValue`. EpubNavigator and ImageNavigatorModel already treat `state` as a LinkedHashMap; ImageNavigatorModel launches its release on that scope, while EpubNavigator launches on `currentValue` cast to CoroutineScope. ReaderSession should follow the same pattern: seed "currentVisualCurrentLocator" and "pdfPreferences" in init, clear the map in cancelAll and at the end of tearDown, and launch tearDown on `scope`. I'd rather use the typed `scope` than keep casting `currentValue`, because `currentValue` can be reassigned by the tracker path's update logic.

The cast to LinkedHashMap only holds in the publication form. The tracker form stores a LinkedHashSet and leaves `scope` null. ReaderSession therefore has to be built through the publication constructor, and that still needs a look. In cancelAll, teardown is launched rather than awaited, on a scope using Dispatchers.Main.immediate, so when called on the main thread tearDown starts before the map is cleared, and tearDown clears the map at its end as well. Because `session` is set to null after release, a second tearDown releases nothing. The Locator and Publication imports move to org.readium.r2.shared.publication. The TapListener argument changes from ReaderScopeManager to FunctionAdapter, matching the image navigator.

`session` and `preferenceStore` become @JvmField and `pageState` becomes public, probably because other code, likely Java, reads them. Those callers still need checking. A test should confirm that init seeds both keys, that cancelAll empties the map and still runs teardown, and that calling tearDown twice releases the session only once.